ProfileObserver and similar account observers are typed against cryptically named classes (e_2, u) and import RequestLevels from a brirovik requests package. They should use the readable Apollo Response and RxJava DisposableObserver types and the bulbul RequestLevels, so the code is understandable and consistent with the rest of the project.

Today ProfileObserver extends e_2<u<InitAssetMutation.Data>>, and its g override takes a u<InitAssetMutation.Data>. It reads dataResponse.k() and acts only when that is non-null. Errors are swallowed and nothing is dispatched. RequestLevels comes from com.android.brirovik.requests. What e_2 and u are is unclear from their names, but the way they are used fits an RxJava DisposableObserver wrapping an Apollo Response. The related executor and repository code is moving to ApolloClient, Operation, Mutation, Response and CompositeDisposable in the same way. So I am replacing the types at the source. Adding aliases would keep the opaque names in place. I also point the RequestLevels import at com.android.bulbul.requests.

I keep the overridden method name g and the call to k() unchanged. Whether they resolve against the new supertypes still needs checking once the build runs. NameObserver needs the same treatment, and any remaining users of e_2 or u probably do too. A test should confirm that a non-null k() still triggers handling and that an error still dispatches nothing.